The player screen has no way to show that it is still looking up where to play a video from, for example while the video cloud answers. The player view model already starts from an empty default state, but the state class offers no such starting point, and its episodes list is untyped, so Kotlin callers lose the element type. I want the player state to carry a "looking up a play source" flag, start from a sensible default, and hold a typed episode list.

PlayerViewState now has one constructor that takes seven values. Its episodes field and parameter are a raw List, and equals compares the seven fields. The view model passes PlayerViewState() to BaseViewModel, but the class has no constructor that takes no arguments. The loading flow I am writing has two stages. It first sets a "checking" stage at the start, then keeps that stage while the play source is resolved. isLoading alone cannot tell these stages apart, so I am adding a separate isChecking boolean. It goes in as the last constructor parameter and is included in equals, so a state change that only flips this flag still counts as a change.

I am adding a no-argument constructor for the default: signed out, no content, no play data, no video, an empty episode list, no resume position, isLoading true, isChecking false. Because the class is Java, Kotlin callers cannot use a data-class copy. I am adding a small Kotlin copy extension with named defaults for all eight fields so the view model can change one field at a time. That extension needs episodes typed as List<Content>, so I am adding the generic in both places.

The existing mask-based static copy is used by PlayerFlowCollector. It builds a new state from bits that say which values to keep. I am leaving its mask layout alone and having it always carry over isChecking from the state it is given, so the collectors never clear the flag by accident. A test should check three things: the default state's values, that two states differing only in isChecking are not equal, and that the mask copy keeps isChecking from the source state.